Every search-and-pick dialog (city, street, contact person, warehouse/post office) keeps its own copy of the same code for cancelling a running search request and for cancelling it again when the view is destroyed. Make that behaviour common to all these dialogs so it stays consistent and new dialogs get it without extra work.

Right now CityDialogFragment holds its own private Subscription, mSearchSubscription. At the start of searchAction it unsubscribes any earlier subscription, and it overrides onDestroyView to unsubscribe, clear the field and then call super. The street and contact-person dialogs repeat this block word for word. The warehouse dialog does the same thing under a different field name, mWarehouseSubscription. BaseEwCreateDialogFragment already overrides onDestroyView to stop the pending delayed search. That makes it the natural owner of the request subscription as well.

I'll put a protected mSearchSubscription and a releaseSearch() helper on the base class. The helper unsubscribes the subscription if it isn't null and then sets it to null. The base onDestroyView will call it after stopRequestRunnable. Each subclass then drops its own field, its onDestroyView override and its rx.Subscription import, and calls releaseSearch() before it assigns a new request. The warehouse dialog switches to the shared field, so loadData goes through the same path. Clearing the field after unsubscribing is what lets releaseSearch be called more than once without harm. A test should check that a second search cancels the first one, and that destroying the view cancels an in-flight request so its callbacks never touch the views.